The size-limited disk cache no longer builds because it relies on a default file-name helper and a logging helper that are not available where it now lives. It should build again and behave as before: hashed cache file names, and a warning for limits under 2 MB.

Right now the two-argument `SizeLimitedDiskCache` constructor gets its file-name generator from `CacheUtils.defaultFileNameGenerator()`. The main constructor reports a limit below 1024 * 1024 * 2 bytes through `Logger.warn`. The `CacheUtils` that this code now resolves to is probably a different class, the one the app uses for things like `putString`. It likely has no generator factory, and `Logger` is probably not on the path either. So I want to drop both dependencies rather than add an image-loader-style utility back into an unrelated class. I will build a `HashKeyGenerator` directly, which is what I take the old default to have been. I still need to check that it produces the same names, so that files already cached stay reachable. The warning will go through `android.util.Log.w` with the tag "ImageLoader", formatting the same message with `String.format`.

The threshold check and its meaning do not change. A small limit only logs a warning, and the limit is still used. A test should pin three things. The two-argument constructor should name files with the hash generator. A limit under 2 MB should emit exactly one warning under that tag and still be applied. A limit at or above 2 MB should log nothing.